The recycler registration button's click handler no longer compiles against the rest of the app now that the registration screen is a standalone activity. It should record "Reciclador" as the user type chosen for registration. The confirmation and retry dialog buttons it builds should act on the registration screen itself. Without this, recyclers cannot register at all.

In RegistroRecicladorRegistrarRecicladorClosure, onClick assigns reciclador.prefManager.registryUser as if it were a property. ApplicationPrefs probably exposes this as a setter method, setRegistryUser, rather than a Kotlin property, so I call that with "Reciclador" and keep the comment. Further down, the success branch and the error branch of the send result build their dialog buttons by passing this into RegistroRecicladorRegistrarRecicladorClosure1x1, 1x2 and 1x3. Inside this listener, this is probably the closure or an enclosing callback, not the activity. Those helper listeners need the RegistroReciclador instance to reach its fields, preferences and methods. The closure already holds that instance as reciclador, so I pass it. I won't add a back-reference to the closure, because that would only be another way to reach the same activity.

I still need to check each 1x helper's constructor parameter type to confirm it takes the activity. I also need to check that nothing in them relied on the outer listener. A test should press Registrar and check that the stored registry user is "Reciclador". It should also check that the Yes buttons on both dialog paths, and the Cancel button on the second, run against the activity without a crash.